Several methods in the main fullscreen activity, and a few in the account chooser, copy a field or a value into a local variable that adds nothing. Examples are an unused column index, a menu item id used only once, and local aliases for the web view, the database helper and the ad parent view. These aliases make the code harder to read. The screenshot runnable even has a local named almost the same as the field it copies, differing only in case. I want the redundant locals gone and the behaviour left exactly as it is.

In the account lookup, a local `index` is filled from `mCursor.getColumnIndex("edited")` and never read, because the next line calls `getColumnIndex` again. It can simply go. In the popup menu's `onMenuItemClick`, `item.getItemId()` is stored only to be passed on once, so I can inline it into `handleMenuClick`. The screenshot runnable declares `WebView mWebView = mWebview`, which differs from the field only in case. Every later use of it touches the same object as the field: turning the drawing cache on and off, `getDrawingCache`, and the several `post` calls. Referring to `mWebview` directly removes a trap where one letter picks a different variable.

The one thing that needs care is whether any alias captured a value on purpose. A local could hold the web view steady if the field were reassigned while the runnable runs on another thread. The runnable's own unchanged lines never reassign `mWebview`, but whether it is reassigned anywhere else, for example during teardown, is something I still need to check before dropping the alias. The same question applies to `adParent` and `mDatabaseHelper` in ChooseAccountActivity. There the aliases are used right away on the same thread, so a difference there seems unlikely. I am not adding a null check, so behaviour is the same if the field is ever null.

No new behaviour is being introduced, so tests only need to confirm nothing changed. A screenshot should still be written and scanned, with the same posted success or failure handling. Menu clicks should reach `handleMenuClick` with the right id. An edited account name should still be kept. Removing a cookie row should still delete by email. The ad banner should still attach to and detach from the same parent.